The personal dynamics page wires its adapter's header callback through a generic HeadListener with an onHeadClick method. That name no longer describes the action, which is the new-message entry of the header. Header listeners across the dynamics and market-world screens should say which click they handle, so each page reads clearly and stops colliding with the market world's listener.

Right now PersonalDynamicHomePageActivity passes an anonymous HeadListener to adapter.setOnHeadListener and overrides onHeadClick. Its only job is to open ActivityIntents.createDynamicMessageIntent with request code 11. The market-world fragment is switching to HeadListener as the name for its own header contract, which carries avatar, shield and other item callbacks. So this activity can no longer use that name for a single new-message click. Its callback method also needs a name that matches what the user taps.

I'm giving the personal dynamics header its own interface, OnDynamicHeadListener, which extends NewMessageListener, and overriding onNewMessageClick. Widening the market-world HeadListener is the other option the code suggests, but it would force this activity to stub out callbacks it never uses. The startActivityForResult call and its request code 11 stay the same. The adapter's setOnHeadListener signature and the view holder that fires the click probably need to accept and call the new type, and I still have to check that. A test should confirm that tapping the new-message line still starts the dynamic message screen with request code 11.